When a member picks a new maximum price in the club's "Up to" price picker sheet and taps Done, the price is saved on the subscription and the management screen reloads. The picker sheet is still open at that moment, so the reload brings it back on top of the refreshed page. The member has already confirmed a choice, yet they see the picker again and may think the save failed. After a save, the sheet should be gone and the reloaded page should show no price picker. A test should cover this.

At present, `SubscriptionUpdateCallback.onResponse` takes the activity from the picker fragment. If that activity is not null, the callback calls `activity.recreate()`, and it does this for any response. Recreating an activity saves its fragment state and then restores it, and the picker bottom sheet is a fragment attached to that activity. So the sheet comes back in the new activity, sitting over a page that has just reloaded with the new price. The class comment says the callback works like the address update, which also reloads the screen. It still needs a look whether the address flow has the same issue, but this change only deals with the price sheet.

I plan to dismiss the sheet in the callback just before the recreate. I will use `dismissAllowingStateLoss()`, not `dismiss()`. The response comes back asynchronously and the activity could already have saved its state. A plain dismiss at that point can throw, and losing the sheet's state is exactly what I want here. I could instead dismiss the sheet on Done, before the request goes out. But the callback gets its activity through `fragment.getActivity()`, so the fragment has to stay attached until the response arrives. Dismissing early could leave the activity null and skip the reload. Doing both steps in the callback, under the existing null check, keeps them together. If the activity is already gone, neither happens, which is fine. The failure path still only logs, so on a failure the sheet stays open and the member can try again.

The existing test `clubPricePickerSendsTheChosenPrice` only checks that the saved subscription body contains the option and the price 120. It says nothing about what happens after that. To check the state after the reload, the test needs to hold on to the `ActivityController`, because `recreate()` gives the controller a new activity instance. I will store the controller in a field named `page` inside `openManagement`, and that helper will still return `page.get()`. The test can then wait until `page.get()` is no longer the original `management` activity. That tells me the reload has actually happened, so the test is not passing just because it checked too early.

Once the reload has happened, the test checks that the new activity's support fragment manager finds no fragment with the tag "Select Sub Price". This probably matches the tag used when the sheet is shown, and I should confirm that. If the tag is wrong, the null assertion would pass no matter what. I need to add the `assertNull` import. I will also update the test's doc comment to say that the sheet closes before the page reloads.

Two edge cases matter. The callback must dismiss before it recreates, because otherwise the fragment state is saved first and the sheet is restored. The wait condition also has to compare activity identity, because the number of fragments alone would not show that a reload took place.